Several screens in ScreenComposablesKt build their composable lambdas from classes whose names and packages are unclear and misleading, such as errortext.ErrorTextContent, fields.EthernetContentLambda and textinput.DescriptionContent. One of these is even used for an install screen rather than an Ethernet one. This makes the UI code hard to follow and easy to get wrong. The wanted outcome is for each of these call sites to point at content classes whose names and packages match what they actually render. What each screen shows and how it behaves must stay exactly the same.

Today four composableLambda call sites in ScreenComposablesKt build their content from errortext.ErrorTextContent, fields.EthernetContentLambda and textinput.DescriptionContent. The two error-message rows pass errorMessage with the selector values 4 and 5. The screen that takes enabled, screenModel and state uses fields.EthernetContentLambda with selector 5. The card body uses textinput.DescriptionContent with padding and description. These names and packages are not clear. Putting an Ethernet-named lambda in what is probably an install flow is the clearest example of the confusion.

My plan is to switch these call sites to classes under the app packages. The error rows will use app.valdavex.ValdaVexComposable, and the install screen will use app.ui.components.InstallScreenContent. The card will use app.compose.IconLabelContent. Every argument list stays the same, including the integer selectors, the composable keys (-1967912500, 1092436993, 1934171343, 817605667), the 0x180006 | dirty >> 9 & 0x70 flags and the trailing mask values. The Compose runtime ties restart groups and slot identity to those keys, so they must not change.

I am not renaming in place, and I am not merging the error-row lambdas into one class with a different dispatch. The target classes are probably multi-case lambdas keyed by that trailing int. Changing how they dispatch risks making the wrong branch render. The new classes must take the same constructor shapes: a string plus an int, a boolean, model, state and int, and the padding plus description. Each must also handle the same selector values. That needs checking in their definitions, which are outside this file. Any other references to the old classes elsewhere also still need a look before the old classes can be deleted.

A test should render each of the four screens and check the following. The error text appears under the same conditions with the same top padding. The install content honours the enabled flag. The card shows the description with the same padding.